The option rows and the header row in this lambda emit their layout nodes through our own set of wrappers: a node factory constant, a row measure-policy helper, a modifier materializer, a defaults object, and a table of node setters. None of these show the Compose UI types they stand for, and the rest of the UI code is moving to call Compose directly. I want these rows to build, materialize and configure their nodes through Compose's own entry points. Layout, spacing, alignment, click handling and node reuse on recomposition must not change.

Each row here follows the same emission sequence. It builds a row measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It touches a defaults singleton, then calls startReusableNode. While inserting it creates a node from nodeFactory; otherwise it calls useNode. After that it applies five updates in a fixed order: measure policy, locals, key hash, a key-hash follow-up step, and finally the modifier. The option row uses a spaced arrangement of 6 with an alignment lambda and IconRenderer.CENTER, flag 54. The header row uses LayoutDefaults.ARRANGEMENT with the same vertical centering, flag 48.

The trouble is that every piece goes through a local name that hides what it really is. nodeFactory is typed as NodeFactory, but createNode needs the layout node's constructor function. The policy is typed RememberedStateHolder when it is a MeasurePolicy. The setters are opaque constants in NodeSetters. I plan to map each wrapper one for one onto the library. The factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The policy comes from RowKt.rowMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The defaults touch becomes ComposeUiNode.Companion.getClass(). The four setters become the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

One alternative is to keep the wrappers and only correct their declared types. I'm not doing that because it keeps a second vocabulary alive beside the library, and the sibling content lambdas are already being rewritten against Compose directly. The set calls and the key-hash follow-up will go through ie2.z and ie2.x. Those are the update helpers the other files use. Their names are unclear to me, but matching them keeps every emission site consistent. The spaced arrangement likewise becomes hn, keeping its arguments: 6.0F, true and the alignment lambda.

Order is the main edge case. The composite key hash has to be set, and its follow-up run, before the modifier is applied, and that sequence must stay exactly as it is now. The int flags 54 and 48 stay as they are. Two equivalences still need checking rather than assuming. IconRenderer.CENTER should match Alignment.Companion.getCenterVertically(). LayoutDefaults.ARRANGEMENT should match Arrangement.INSTANCE.getStart(). If either differs, the header or the option rows would shift visibly. The inserting versus useNode branch stays untouched, so node reuse on recomposition should be unaffected.

Other files need the same treatment. ContentLambda4, ColorPickerContent and ShareCardContent emit column nodes the same way; for them, ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() takes the place of their local policy helpers. This file needs new imports for ComposeUiNode, Function0, ComposedModifierKt, MeasurePolicy, RowKt, Alignment and Arrangement. Afterwards I should check whether any of the old wrapper classes still have callers before deciding what to do with them. That check belongs to the wider sweep.

A test should compose both rows and confirm a few things. The option row still places icon and label 6 apart, centered vertically. The header keeps its back button, the 12-wide spacer and the title in start order. Clicking an option still triggers the remembered action. A recomposition with changed state should reuse the existing nodes instead of creating new ones, and the modifier updates should still land after the key hash.